Mailbox listings show the wrong attribute flags. A folder the server marks \NoSelect appears as having no children, a \Marked folder appears as non-inferior, and so on. The Java mailbox info object should report each flag as the core actually sets it, so that clients can decide correctly whether a folder is selectable, marked, or has children.

When MailBoxInfo is built from the native mailbox info, it decodes getAttributes() into six booleans. The bit assignments it uses are wrong. It reads 0x20 as marked, 4 as noInferiors, 2 as noSelect and 1 as hasNoChildren, which does not match the values the core sets. Every flag except hasChildren (0x10) and remote (8) is read from the wrong bit. I will remap them so that 4 means marked, 2 means noInferiors, 1 means noSelect and 0x20 means hasNoChildren. hasChildren and remote keep their bits.

I am keeping the simple per-bit masking rather than adding named constants. The fix is confined to the mapping, and I will update the comment to state the real bit layout, noting that 8 corresponds to \UnMarked. Any other binding or code that decodes these same attributes probably has the same mistake and still needs a look. A test should pass in each single bit and assert that exactly one matching flag is set. It should also pass a combined value and check that every flag set is the right one.